The raw data composite has redundant casts and a needless reassignment around filter handling, which produce compiler warnings and make the code harder to read. Please clean these up without changing how filters get added or matched.

In the handler that adds a filter, queryObject is null-checked and then overwritten from result[0] with a cast, then cast to QueryObject again when it is passed to filtersComposite.addFilterQueryObject. The later call will compile without the cast, so queryObject must already be declared as a QueryObject. The reassignment is probably a leftover, since queryObject was most likely already taken from result[0] just before. Worse, it means the value that was null-checked is not clearly the value that gets used. I'll drop the reassignment and both casts so that the checked object is the one passed on. I'll still confirm where queryObject is first assigned, so this really is the same value.

In the lookup that matches a column value against the filter results, both returns cast filterResultObject to FilterResultObject, which it already is, so those casts go. The matching logic stays as it is: Long against Integer widening, IS_NULL for null values, and the Number string comparison. A test should check that adding a filter still registers it, updates the filter panel, and fires the definition-changed event.